HomeFragment still compiles against several in-house wrapper packages. It uses a timer helper with a custom disposable and schedulers, a status bar helper, a refresh-layout listener and RefreshLayout type, a flip-item class, and a category grid adapter under app.module.home. The project is moving those modules onto the third-party libraries they wrapped, RxJava 2, ImmersionBar and SmartRefreshLayout, and onto the shared subject adapter. Other screens such as the login password page, the permission helper and the image utilities are moving the same way. HomeFragment should build and behave as before on the new dependencies, so the old wrapper modules can go away.

HomeFragment's imports point at a set of wrapper packages. The reactive.core packages provide RxTimer, CountdownDisposable, IoScheduler and MainScheduler. StatusBarHelper and RefreshLoadMoreListener with its RefreshLayout come from app.statusbar and app.refresh.pull. The category grid uses CategoryAdapter from app.module.home.adapter. The countdown runs a one-second interval that maps to a Map of changed positions. It subscribes on the io scheduler, observes on main, and hands the result to notifyPayloadChanged. The disposable is kept in a field and disposed before a new one starts. bindViews sets up the title bar through StatusBarHelper with light mode off.

The wrappers are being removed across the codebase. The login password screen already swaps its timer, EventBus and keyboard wrappers for RxJava, greenrobot and blankj utilcode. PermissionHelper and ImageUtils make the same RxTimer-to-Observable move. So this file has to follow, or it stops compiling once the wrapper modules go. The wrappers mirror the real APIs almost one to one, so each call has a direct replacement:
- RxTimer.interval becomes Observable.interval.
- IoScheduler.io() becomes Schedulers.io().
- MainScheduler.main() becomes AndroidSchedulers.mainThread().
- CountdownDisposable becomes io.reactivex Disposable.
- The Function import moves to io.reactivex.functions.

The existing dispose-before-restart check should keep working against the Disposable field. The call chain keeps its shape, and the map's apply signature stays the same.

For the status bar, StatusBarHelper.with(this).setTitleView(...).setLightMode(false).apply() maps to ImmersionBar.with(this).titleBar(...).statusBarDarkFont(false).init(). I'm assuming light mode off is the same as dark font off, which I'll check on a device. The refresh listener becomes SmartRefreshLayout's OnRefreshLoadMoreListener, and its callbacks now take the scwang RefreshLayout. That matches the binding's layoutSmart view only if that view is the scwang class. The layout XML probably needs a look, unless it already uses it. FlipItem moves to the lib_common_ui flip package.

The grid adapter is the one non-mechanical piece. CategoryAdapter is replaced by BannerAdapter from app.home.subject, next to the CommodityAdapter this fragment already uses. It has to take the same entries list in its constructor and expose setClickListener with an index, because the category code calls both. I'm keeping the field name gridAdapter and only changing its type, so every call site stays as it is. The name BannerAdapter for a category grid is unclear to me. I'm using it because it is the adapter the home subject package provides for these entries, not because of what its name says.

Other modules need the same treatment. Gradle dependencies on RxJava 2, RxAndroid, ImmersionBar and SmartRefreshLayout must be available to this module. The remaining users of the wrapper packages elsewhere probably need the same change before the modules can be deleted.

Most of this is checked by compilation, but a few behaviours are worth testing:
- The countdown still ticks once per second and delivers its payload on the main thread.
- Leaving and re-entering still disposes the previous subscription, so two timers never run at once.
- The category grid still lays out one column per entry and routes clicks to onEntryClick with the correct index.
- Pull-to-refresh still calls loadGoods(false).
- On screen, the status bar padding under the title bar looks the same as before.